The bind-result callback in the choose-child flow sets its status image, title and subtitle from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to the drawable and strings by name. The success and failure screens should look and behave exactly as they do now.

In BindChildCallback, the success branch stores the child via DxStore.setChildInfo, builds a Resp with status 0 and posts it on RxBus channel 4. Between building the Resp and posting it, it sets the image to 2131165389 and the title and subtitle to 2131755113 and 2131755112. The failure branch uses the same image with 2131755111 and 2131755136. Hard-coded literals like these only resolve correctly as long as the generated R values never shift. Any added or removed resource can quietly point them at the wrong string or drawable. I'll replace each literal with the matching R.drawable or R.string reference and import the app's R class. The same sweep is probably happening in the adapter, fragment and binding classes that use these IDs too.

The naming matters more than the mechanics. Each name has to map to the resource the literal currently resolves to. The success and failure titles must not be swapped, and the one shared image is kept for both branches. I still need to check that R.string.bind_success_title, bind_success_desc, bind_fail_title, bind_fail_desc and R.drawable.icon_bind_status exist in the resource files with the expected text and artwork. A test should pin down that each outcome shows the expected title, subtitle and image. It should also confirm that the RxBus post still happens only on success.